The two-option radio group tells its listener which button was pressed by passing the bare numbers 129 (first button) and 130 (second button). The form screen that listens compares against those same literals in several places, to set its yes/no flags and to decide whether a section expands or collapses. Nothing ties the two sides together, so the meaning of 129 and 130 is only explained in comments, and a typo or a change on one side would silently break the form. The choice codes should have one shared, named definition that both the group and its listeners use.

Right now VeanRadioGroup's click handler sets currentValue to 129 or 130 and calls onChange with that same number. CommonDataGroup1.onChange compares the id to 129 to set isHaveMotion, isHaveFood and isHaveDrug, and to turn isHaveFoodHalfStr into "YES" or "NO". pullOpen then checks 129 to animate a section open and 130 to collapse it. A comment above onChange exists only to explain what 129 and 130 mean. These numbers form a protocol between two classes, but each side writes it out independently.

I want one named home for the two codes, a small holder in the utils package next to CommonUtils, with FIRST and SECOND set to the current values. Keeping the same numbers means no behaviour changes. That includes the first-click case: currentValue still starts out different from both codes, so the first click on either button is still reported. I considered passing a boolean or an enum through onChange. That would be cleaner, but it changes the listener signature and every implementer of OnRadioChange, and it would turn a rename into a redesign. Plain int constants leave onChange's signature alone.

Every literal has to move together. In the group that means the guard, the assignment and the onChange argument for both buttons, plus the class Javadoc. In CommonDataGroup1 it means the four comparisons in onChange, both branches of pullOpen, and the explanatory comment. If pullOpen gets an id that is neither code, it does nothing, and that stays true. Other listeners of VeanRadioGroup elsewhere in the project may also compare against 129 or 130. I still need to search for those and switch them over, or they will quietly depend on the values never changing.

A test should pin the contract itself. Clicking rb_first reports IDS.FIRST with firstText, and clicking rb_second reports IDS.SECOND with secondText. A repeat click on the current choice reports nothing. For CommonDataGroup1, passing IDS.FIRST for vrg_measure_after_half_hour_food_status should give "YES" and IDS.SECOND should give "NO". The other three groups should set their flags to true on FIRST and false on SECOND.